In the location picker, moving quickly between the state list and a state's district list can leave the bottom sheet showing the wrong list, or flipping between the two. This happens because both loads keep running and writing into the sheet. Only the most recently requested list should end up in the sheet, so users never pick a district or state from a stale list.

At present, getDistrictsPaginated and getStatesPaginated each start a fresh coroutine in viewModelScope on Dispatchers.IO. Each one clears _sheetContent to PagingData.empty() and then fills it from its own pager. Nothing stops an earlier launch. If the user picks a state and then goes back to states, or picks two states in a row, both collectors stay alive and keep writing into the same _sheetContent. Whichever emits last wins, and that can be the older request. The fix I want is to keep one handle to whatever is currently feeding the sheet. A new request cancels that handle before it launches its own coroutine.

I'll add a nullable Job field, sheetJob, shared by both functions. Both functions write to the same sheet, so they must share one slot. Separate jobs per function would leave the cross-race between states and districts in place. Cancelling a job that is null or already finished is harmless. The cancelled coroutine's pending collection stops at its next suspension point. The clear-to-empty step inside the new job still handles the brief gap.

A test should call getDistrictsPaginated and then getStatesPaginated straight away, or two district calls with different stateIds. It should check that _sheetContent ends up with the pages from the last request only. It should also check that no later emission from the earlier request overwrites them.